In the payment inquiry list, tapping cancel on the payment-method selection dialog of a row does not reliably close that row's dialog. It can act on a different view or dialog. Cancel should always dismiss the dialog belonging to the row it was opened from. The row's loading dialog also should not be recreated needlessly.

In the bind code, the cancel listener is attached to `mCancel`, whose origin is unclear. It is probably an adapter-level field that gets reassigned as rows are bound, so it ends up pointing at whichever dialog was set up last, not the one in `holder.mDialog`. The click handler itself already calls `holder.mDialog.dismiss()`. The fault is which button the listener is registered on. I will look the button up through `holder.mDialog.findViewById(R.id.mCancel)` so that each holder's own dialog gets its own listener. I should check whether the field `mCancel` is still needed elsewhere; if not, it can probably go.

In the ViewHolder constructor, `dialog` is built unconditionally with `AppUtils.getDialog`. I will guard it with a null check so an existing loading dialog is reused rather than replaced. If `dialog` turns out to be an adapter-level field, this means one shared instance. A test should open the payment dialog on two different rows and confirm that cancel dismisses only the dialog that is showing.